The shadow and reflection code in CarShaderRenderer reads from TrackBuilder fields whose names describe road, grid, glow and border textures. In fact those fields hold the shadow-cascade depth maps and the reflection scene. The misleading names make the shadow and reflection binding hard to follow and easy to misuse. The renderer should refer to these textures under names that say what they actually contain. It should keep binding the same textures to the same units as it does today.

Right now CarShaderRenderer, when shadows are on and a near shadow camera exists, binds TrackBuilder.roadTextureA as the shadow sampler and TrackBuilder.gridTexture as the reflection reference. In the direct-binding path these go to fixed units 7 and 6; otherwise they go through bindTexture and boundTextures.indexOf + 1. The names do not match what the textures hold: roadTextureA is the near shadow map, and gridTexture is the scene used for reflections. The same confusion runs through the other shaders. BasicShader, FlatRenderer and RoadRenderer pick cascades with laneCount and use glowTexture and borderTexture for the mid and far maps. TrackBuilder is being renamed to shadowTextureA/B/C, sceneTexture and shadowCascades, so every reader has to move together.

For this renderer the job is a straight substitution. roadTextureA becomes shadowTextureA and gridTexture becomes sceneTexture, in both the null checks and the binds. The unit numbers, the null guards and the order of bindTexture calls all stay exactly as they are. I am not adding cascade selection here, because this shader only ever uses the near camera. A test or smoke run should confirm two things: the near shadow and reflection still appear on the car in both binding modes, and nothing still refers to the old field names, which probably show up as a compile failure.